The add-water-account registration screen is hard to read and maintain. Its scan-result launcher, the contract it is registered with and the coroutine start call all use unclear short names. Nobody can tell from the code that the QR scan is started for an activity result, and this screen does not match the related register, QR-scan and service form screens that are being cleaned up the same way. The back, register-with-QR and register buttons should also use the project's repeat-tap-guarded click handling. A quick double tap should probably not start the scan or the registration twice.

Today the constructor registers the scan launcher through `registerForActivityResult(new d0_2(6), new ResultCallback(23, this))`. It casts the result to `g_2` and stores it in `scanResultLauncher`. Nothing in those names says what kind of contract `d0_2(6)` is or what `g_2` represents. In `onCreate`, the three buttons get their handlers through `ViewUtils.setOnClickListener` with `WaterUsageActionListener` indexes 1, 2 and 3. The state collection starts with `C_2.n(lifecycleScope, null, null, new WaterUsageCollectJob(this, null), 3)`. The behaviour is fine, but the code does not say what it does.

The root issue is the naming. Across the related screens, `d0_2(6)` lines up with the standard start-activity-for-result contract, `d0_2(5)` with single-permission and `d0_2(4)` with multiple-permission requests. So I can name the contract `ActivityResultContracts.StartActivityForResult` and the field type `ActivityResultLauncher`. I can also route the coroutine start through `CoroutineLauncher.launch`, the same helper the other screens are moving to. `ResultCallback` keeps its index 23 and only moves to its proper package. I am not going to restructure the constructor, for example by moving registration into `onCreate` or dropping the cast. The comment already explains that registration must happen before STARTED. Keeping the shape the same keeps the other screens consistent and the risk low.

For the clicks, I am switching the three button bindings to `ViewUtils.setOnSafeClickListener`. This guards against repeated taps, so a fast double tap on "register with QR" probably can't launch two scans through the same launcher. The listener indexes 1, 2 and 3 stay exactly as they are. The index-0 text-change handler on `editTextIdRegister` is untouched. Each null branch still throws, so a missing view still fails loudly, and the button still starts disabled.

Edge cases are mostly about not shifting arguments. The launch call must keep `null, null`, the job and the trailing mask 3, because the mask decides which defaults apply. The contract must be the one that matches `d0_2(6)`, not the permission ones. Otherwise `ResultCallback` would receive a different result type. The collection must still start only after every view and listener is bound, so it stays as the last statement before `return`. The same rename runs through the QR scan activity, the cloudy-water report fragment and the move-meter fragment, and probably further screens. Any remaining users of the old names there still need a look so the project builds as a whole.

A test should pin down several things. Constructing the activity registers exactly one launcher, with the start-activity-for-result contract. A returned result reaches this activity through callback index 23. Each button triggers its own action (back, QR scan, register). A second tap in quick succession does not fire the action again. The collect job runs in the lifecycle scope and is cancelled when the activity is destroyed.